When I tick a SKU's labels, open 打印设置 to choose a printer and come back, the labels screen no longer keeps what I chose, so 打印 sends the wrong list. Choosing a printer should leave the ticked copies exactly as they were.

Today the `textWatcher` binding adapter in `BindingTextAdapter` calls the listener from every `afterTextChanged`. When the labels fragment comes back from the printer settings, its views restore their saved text. That restore fires the watcher, and the listener probably treats it as a user edit that rewrites the SKU's copy count. I'll remember the text in `beforeTextChanged` and skip the report when `afterTextChanged` sees the same string. This fixes it for every bound view. The alternative is to detach and reattach watchers around state restoration in each fragment, which is fragile. A real edit that ends on identical text is harmless to drop.

The adapter's doc comment should say it reports only edits that change the text. `LpLabelTest` should pick the B3S printer in 打印设置, wait to be back on `lpLabelFragment`, then still expect the request to carry `goodsNum` 1 for sku 4441. The network-printer test should do the same and check that the copies stay at "2" and "0".